When a user withdraws to their Alipay account, the form requires an account name, but that name is thrown away. The request sends the stored nickname instead, so the payout can carry a name that does not match the Alipay account. Send the name the user types.

The confirm handler for btn_zfb_acknowledgement refuses to go on unless cetZfbAccount, etZfbUserName and etZfbMoney are all non-empty. Then it builds the maps for zfbPresenter.initWithdrawData. In that map, "nickname" gets the stored nickname field, not what the user typed in etZfbUserName. A comment even says the user-name text is required but not sent. So the user must fill in a field that has no effect. The withdrawal request may also carry a name that differs from the real Alipay account holder, which probably makes payouts fail or go to the wrong name.

The fix is to put etZfbUserName's text into "nickname", the same way account and money already use the raw text of their fields. I also update the comment. The empty check already covers the field. I still need to check whether the stored nickname field is used anywhere else once this is done. A test should enter a name that differs from the stored nickname and check that the request's nickname equals the typed text.